The liked-game-team list screen identifies its sub-activity launches with bare integer literals: 2808 for opening a team's detail page and 2801 for the login screen opened on a 10003 reply. The same numbers are repeated in the result handler, so they can drift apart or clash with codes used elsewhere. These request codes should come from the project's shared set of named request codes, with behaviour left unchanged.

Right now MyLikeGameTeamActivity starts GameTeamInfoActivity with startActivityForResult(it, 2808) from the list item click and starts LoginActivity with 2801 when the server reply calls for a login. onActivityResult checks for exactly those two literals together with RESULT_OK. If that holds, it resets last_like_id to -1, sets hasMore to true, and calls GetMyLikeGameTeam to reload from the first page. Nothing ties the launch sites to the check except matching numbers. The project already has a RequestCode class in com.lorlevio.util, which I can use the same way ResponseStatus is used here. So I import it and use RequestCode.GAMETEAMINFO and RequestCode.LOGIN at both the launch sites and the comparison.

I won't define local constants in this activity. That would still leave each screen owning its own numbers, and clashes across screens would stay invisible. I still need to check that the two RequestCode fields exist and what values they hold. If they differ from 2808 and 2801, nothing breaks inside this file, because sender and receiver change together. The comment above onActivityResult still cites the old numbers and should probably name the constants instead. A test should show that returning RESULT_OK from either the detail screen or the login screen reloads the list from the start. Any other result code, or another request code, should leave the list alone.